The startup task still calls the old names of the search panel's message lookup and the colour-assignment helper. Those helpers were renamed across the project, so this file no longer lines up with them. It should use the current names and behave exactly as before.

Today run() handles a null si the same way each time. It shows an error dialog whose text comes from SearchPanel.localize for the "errinit" and "err" keys, then falls back to owner.buildDefaultParams(). Later it updates the filter indexes, shows the tab and colours the data set through ColorUtil.applyColors. The lookup and colouring helpers are being renamed to SearchPanel.translate and ColorUtil.assignColors. Other callers are moving too: QueryRefreshTask now calls assignColors where it used to call validate. So this file only needs its call sites updated.

I am not keeping old-name wrappers. The other call sites move straight to the new names, and a second name would let callers drift again. The keys, the dialog type, the null fallback and the order of updateFilterIndexes, showTab and colouring all stay the same. I still need to check that assignColors takes (DataSet, params) the way applyColors did. A test should cover both a null and a non-null si: colours get assigned, and the error dialog still shows localized text.